In the shop screen, tapping "buy now" with goods chosen opens the order confirmation screen, but that screen is never told which goods were chosen or in what quantities. It cannot show or submit the selected items straight from the shop. The confirmation screen should receive the chosen goods, each with its chosen quantity and subtotal, the same way it would receive lines coming from the cart.

Right now the buy-now branch in ShopFragment's click handler checks that SharePreferenceManager holds some chosen goods, showing "请先选择商品" if none are chosen. It then starts OrderConfirmActivity with a bare Intent. The selection lives only in shared preferences as Goods objects, where the chosen quantity is getBoxNum(). The confirm screen probably works in terms of CartGoods lines, where num is the quantity and subtotal is stored.

I'll turn each chosen Goods into a CartGoods by round-tripping it through the shared Gson. That copies every field with a matching name without writing a manual copy constructor. Then I set num to the box count and subtotal to price times box count, and pass the list as an ArrayList extra named "goods". This assumes CartGoods is Serializable or Parcelable; I still need to check that. OrderConfirmActivity still needs a look to confirm it reads that extra and uses num and subtotal.

A test should drive buy-now from the shop and check that the order confirm screen lists the chosen goods with the right quantities and totals. It should also check that the extra survives parcelling, which is why the tests use a parcelling instrumentation shadow.